Attaching a file from an InputStream with addFile(InputStream, String) does not work. The stream's bytes are treated as a raw MIME part instead of as file contents, and the given file name is never used, so recipients get a mangled or nameless attachment. Stream attachments should arrive like file attachments: intact, named, and with a sensible content type. Separately, a failed send should not leave the mail server connection open.

Right now addFile(InputStream, String) builds the part with new MimeBodyPart(inputStream). That constructor parses the stream as a complete MIME entity, headers first and then body. So the first lines of an ordinary file get read as headers. Removing Content-Transfer-Encoding and Content-Type afterwards does not undo that parse. The fileName argument is ignored, so the attachment has no name either.

I want the part built from the stream's bytes as plain content. ByteArrayDataSource can read the InputStream fully and take a MIME type. I'll get that type from FileTypeMap.getDefaultFileTypeMap().getContentType(fileName), wrap it in a DataHandler, and call setFileName(fileName). That matches how file-based attachments are probably built with FileDataSource. I could keep the old constructor and patch headers, but that leaves the content parsed as MIME. Because ByteArrayDataSource buffers everything in memory, closing the stream right after is fine, and the header-removal calls and their comment go away. Unknown extensions fall back to whatever the default map returns, probably application/octet-stream.

In send, an exception from saveChanges or sendMessage currently skips transport.close(), which leaves the connection open. I'll put those two calls in a try with close() in finally. The outer MessagingException-to-EMailException wrapping stays as it is. For tests, I want to check that a stream attachment keeps its exact bytes, carries the given file name, and gets a content type based on the extension. A test that forces sendMessage to fail should check that close is still called.